The equalizer's preset list still depends on the old settings helper and pulls theme colours from the networking utility class. The settings code is being brought into one class that owns both the app's settings and the saved stations, and a new equalizer screen is built on it. The preset list has to follow, or the screen and the player stop agreeing on the stored levels. Selecting, highlighting and saving the two own sets and the device presets must keep the existing stored keys and behave exactly as before.

Today the preset adapter reads and writes everything through `Prefs`. In `getView` it reads `PREF_KEY_EQUALIZER_SELECTED_SET`, where -1 means nothing is chosen. It paints the selected row with `colorStationBackgroundSelected` and `colorStationTextSelected`, and every other row with the normal colours. Both colours are set on every branch, so a recycled row is always repainted. The colour lookup goes through `NetworkUtil.resolveThemeAttribute`, which is an odd home for a theming helper.

On click, the adapter stores the chosen position. For position 0 or 1 it copies the `..._CUSTOM_X` or `..._CUSTOM_X_2` band values into `PREF_KEY_EQUALIZER_SEEKBAR_X<i>`, using 0 when a band was never saved. For any other position it reads the device preset's band levels, subtracts `minLevel` so the stored value is not negative, and writes that. On long click it works the other way for positions 0 and 1 only. It copies the active seekbar values, with 1500 as the fallback, into the matching custom set and marks that set selected. Every other position returns false.

The need is structural, not a bug in this logic. Settings and station storage now live in one `AppPreferences` class with static `prefs`, `stationPrefs`, `stationEditor` and `backupManager`, set up by `init`. The new `EqualizerActivity` builds this adapter and listens for changes to keys that start with `PREF_KEY_EQUALIZER_SEEKBAR_X` so it can move its bars. That only works if the adapter writes to the same store under the same key names. I will therefore switch every `Prefs.getInt`/`setInt` here to `AppPreferences` and move the colour lookup to `RadioDialogs.resolveThemeAttribute`, which is a UI-side helper. One alternative is to leave `Prefs` as a thin delegate so untouched callers keep compiling. That would leave two names for one store and hide callers that were missed, so I would rather convert them all. `StationRepository` gets the same treatment, including its station editor and backup manager use.

The adapter's semantics stay the same. The key strings, the 0 and 1500 fallbacks, the `- minLevel` offset, the -1 "none selected" case and the five-band limit on copied values are all unchanged, so saved user data carries over. The `..._CUSTOM_X` keys do not start with `PREF_KEY_EQUALIZER_SEEKBAR_X`, so saving an own set does not spuriously move the activity's bars. Writing the active levels does, which is the point.

One edge case is initialisation. `AppPreferences.prefs` is null until `init` runs, and the adapter calls `getInt` straight from `getView`. The activity calls `AppPreferences.getThemeStyle` in `onCreate`, so `init` probably runs earlier in startup, but I still need to check that for every path that can reach this screen. I also need to confirm that `RadioDialogs` really provides `resolveThemeAttribute` with the same signature. Any remaining callers of `NetworkUtil.resolveThemeAttribute` and of `Prefs` in files I have not touched yet must move as well.

A test should pin down several things. Clicking position 0 or 1 copies the stored custom band values into the seekbar keys and records the selected set. Clicking a device preset stores each band level minus `minLevel`. Long-clicking 0 or 1 saves the active levels into the right custom set, and any other position returns false. The row colours should follow the stored selection, including the -1 case and recycled views.